On the partial shipment screen, an order line that has a colour but no size is not listed properly. It should show as an ordinary row under its colour name, like any other line, so staff can see and ship it. Binding one row should also stop changing how later rows or the colour group dialog look.

In bindView, a header (viewType 0) takes the two-text shortcut only when sizeMode is off. In size mode, a header probably falls through to the cast to ViewHolder. For item rows, any non-null skuInfoList whose size is not one counts as multi-color, so an empty list is wrongly treated as multi-color. A colour-only line probably produces exactly that shape.

I will make every header return early and require a non-empty list before judging multi-color. updateColorMark currently writes the adapter-wide markShown from one multi-color row, so rows bound later and the colour group dialog inherit it. I will keep that judgement in a local variable and update the setMode comment to match. Because rows are recycled, multi-color rows also need their long-click listener cleared, so a reset bound to an earlier single-sku row does not remain. The test should set up an order whose sku has color_name but no size, wait for the ship button, and check that "Red" appears in the list.